The mail test only covers the phone-portrait flow. In that flow the conversation replaces the inbox, and Back brings the inbox back. In landscape the mail screen is meant to show the open conversation next to the inbox, but nothing checks this, so it could break without anyone noticing. We want landscape coverage that opens bob's conversation, sends to him and deletes the conversation, with the inbox staying visible the whole time. Portrait should keep its current checks.

Today mailOpensAConversationSendsGoesBackAndDeletes opens tab 3 and checks the inbox rows. It taps "bob" and checks that conversation_wrapper is VISIBLE and that the old message "Great, see you there." is shown. It then types and sends "See you at 9" and checks both the server's last mail and the screen. After that it presses Back, checks that the wrapper is GONE, long-presses "bob", taps "Delete Conversation" and checks that no mail from or to 5004 is left on the server. Nothing checks the inbox's own visibility. The landscape layout is probably the side-by-side one, and it gets no test, so a regression that hides inbox_layout there, or that depends on Back, would slip through.

I would rather not copy the whole flow into a second test, so I'm moving the steps into one private helper with a portrait flag. The helper also checks inbox_layout: GONE in portrait, VISIBLE in landscape. The Back step and the check that the wrapper is GONE only run in portrait. In landscape nothing covers the inbox, so the long-press on "bob" works directly, and pressing Back would probably leave the activity. The new test uses Robolectric's @Config(qualifiers = "land") to get the landscape resources, so that import is needed. The portrait test keeps its check of the inbox contents before it calls the helper. The landscape test skips that check and only needs the visibility checks, the old message, the sent text and the server-side delete.